Background requests added to the request queue are sent strictly one after another, so one slow request holds back every later one, such as accepting a consultation invitation. Each queued request should go out independently as soon as it is added, provided a user is logged in.

Today `RequestQueue` keeps an `ArrayDeque` of pending requests and a `running` flag. It hooks each request's `PostRequestListener` so the next one starts only after the previous one finishes. If `startIfLoggedIn` leaves a request in `AsyncTask.Status.PENDING` because nobody is logged in, the queue skips ahead. That chaining is the bottleneck: a request that takes a long time stalls everything behind it. The `running` flag also has no synchronization. I could keep the queue and add timeouts, but nothing here needs ordering, so I'll let `add` just call `startIfLoggedIn` and drop the deque, the flag and the listener wiring. I still need to check whether anything else relies on `setOnPostRequestListener`, and what `startIfLoggedIn` does with a request when nobody is logged in.

With requests no longer serialized, the accept step in `MessagesTest` shouldn't treat the server status flipping to "1" plus an `idle()` as proof that the row text has updated. The status changes when the request arrives, but the row changes only after the response is handled. The test should wait until the row for 李明 shows 您已同意会诊, then assert that consultation 65001 has status "1".